The linked-lights test doesn't reach the management page the way a user would. It logs in and opens the "my" tab. Then it skips the UI and calls navigate on whichever NavController's graph has the linked-lights route, because the settings home used to have no link to that page. The settings home now offers that path, so the test should tap through the visible management entries. That way it also checks that the route a real user takes still works.

Right now the test builds the app by hand: ApplicationProvider, AppStart.phone, AppStart.open, a fixed 7000 ms wait, logIn, a click on "Tab bar my title", and another wait. Then it asks GroupSettingsTest.controllerOf for a NavController whose graph holds "setting_management_linked_lights". If the top controller's graph lacks that node, it falls back to the current back-stack entry's controller, and it calls navigate directly. The comment says this is there because the settings home has no link to the page yet. That bypass means the test never checks the real entry point, and it relies on NavController internals. The other management tests (groups, shared users, group edit) get the same treatment, so they should all share one setup.

I'll replace the startup with SettingsHomeTest.openSettings(cloud) and tap "My managment title". Then I tap "My managment linked lights title", with AppStart.settle after each tap instead of fixed sleeps. That removes the Application, NavController and ApplicationProvider imports. Using the labels that show on screen is better than keeping the graph-lookup fallback, because it would fail if the entry were removed or mislabeled. The spelling "managment" has to match the labels exactly. The test should still assert that the page load sends 0x1551 to the cloud, and that the dump shows the link's row with both plugs.